In the geoid interpolation routine of JapanGeoid2011, the column index into the geoid grid is held in a variable called `aaa`. That name says nothing about its role, and it sits next to a clearly named neighbour column (`colIdx1`) and row index (`rowIdx1`). Readers have to work backwards from the arithmetic to see that it is the left-hand grid column. I want that variable to have a descriptive name that matches its neighbours, with the comments updated to match. Every lookup, bounds check and interpolated value must stay exactly as it is today.

The routine takes a point (px, py) and turns it into fractional grid positions: `bairetsux` from a 0.025-degree pitch in x and `bairetsuy` from a 1/60-degree pitch in y. It truncates each and adds 1 to get the base column `aaa` and base row `bbb`. The fractional remainders `ddd` and `eee` are measured from `aaa-1` and `bbb-1`. The far neighbours are `colIdx1 = aaa+1` and `rowIdx1 = bbb+1`. A range check requires `0 <= aaa < 1201` and `0 <= bbb < 1801`, and only then are cells read from `BaseData.m_japanGeoidData`. Depending on `mode` and `mode2`, the routine returns a single cell, a linear blend along a row or a column, or a bilinear blend of four cells. A blend is skipped, and 999 is returned, when any input cell is 999.

The problem is only the name. `aaa` is the base column and `colIdx1` is the column after it, but nothing about `aaa` says so. The comment about X=120.0625 refers to "aaa=3", which only makes sense once the reader has decoded the variable. In the bilinear expression, `[bbb][aaa]` next to `[bbb][colIdx1]` hides the fact that these are the two ends of one column pair.

I'm renaming `aaa` to `colIdx`. That pairs it with the existing `colIdx1`, the way `rowIdx1` pairs with its base row. I'm keeping the change to this one rename, not reworking the index arithmetic. The `+1` offset and the `aaa-1` in the fraction interact with the comments about columns 3 and 4 and about the 1202 x 1802 array. Touching them would risk shifting every lookup by one. `bbb` also deserves a better name, but I'm leaving it alone for now so this step is a pure, easy-to-review rename of the column side.

To keep behaviour identical, every use has to be replaced. That covers the declaration, the `ddd` computation, `colIdx1`, both bounds in the range check, and the single-cell return `[bbb+mode][colIdx+mode2]`. It also covers the row-blend branch (both the 999 guards and the weighted sum), the `col = colIdx+mode2` setup in the column-blend branch, and two of the four guards plus the first two terms of the bilinear sum. The comment that mentions "aaa=3" changes to the new name so it doesn't point at a variable that no longer exists. I need to check that `colIdx` doesn't collide with other locals in scope. The branch-local `row` and `col` are distinct names, and `colIdx1` differs by its suffix, so there should be no shadowing. Any other files that mention the old name, probably none since it is a local, still need a quick search.

There are no edge cases in behaviour, because no expression changes. The boundary behaviour stays as it is: `colIdx` must be at least 0 and below 1201, so `colIdx1` reaches at most 1201. The 999 sentinel rules are also unchanged. The one real risk is a missed or wrong substitution. For example, turning a `colIdx1` into something else, or swapping `colIdx` and `colIdx1` in one weight term, would still compile and quietly skew results.

A test should compare outputs before and after the rename for a set of points. It should include a case like X=120.0625, where the comments say columns 3 and 4 blend equally, and a case with ddd and eee both at 0.5, where the bilinear result is the plain average of four cells. It should also cover points on either side of the column upper bound, to confirm 999 is still returned outside the range, and a cell next to a 999 value, to confirm the sentinel still wins over blending.